The view binding classes, including DialogCpEquityIntroduceBinding, look up their child views through `r_2.d`, a helper imported from `androidx.activity` with an unclear name. Each binding should use the standard view-binding child lookup instead, so the code is readable and no longer depends on that helper. Lookup order, exception reporting and casts should stay the same.

Today `bind` in DialogCpEquityIntroduceBinding calls `r_2.d(rootView, id)` for `iv_image`, `tv_confirm` and `tv_content` in turn. It reassigns `id` before each lookup so that a null result reports the right missing view. Then it casts the root to LinearLayout. Nothing about what `r_2.d` does can be read from its name. The sibling bindings (DialogCpRelieveBinding, DialogWealthQuestionBinding, DialogCpRecordBinding, UserInfoEditGenderBinding, probably more) use the same pattern.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. I won't write a local wrapper, because this is the library's own API for exactly this job. The null checks, the order of lookups, the `id` bookkeeping and the hard casts stay as they are. A wrong view type still throws ClassCastException rather than being reported as missing. I still need to confirm the viewbinding dependency is on the classpath and that no remaining file imports `r_2`. A test should inflate the layout with one id removed and check that the exception names that first missing view.